The recording test only checks that a notification with id 13 appears once recording resumes (extra_command 5). It never checks that the notification's buttons do anything. A notification whose pause or stop buttons send the wrong command, or none, would still pass. The test should prove that pause and stop in the notification, and the pause button on the floating widget, each start the service with the right command. These controls are how users manage a recording.

Right now the test in RecordingTest sends extra_command 4 to the service and asserts that notification 13 is gone. It then sends extra_command 5 and only asserts that notification 13 is non-null. The floating widget part of the test clicks btn_screenshot and btn_close, but it never touches btn_pause. So the routing from the UI controls back to the service has no coverage.

To check the notification buttons I have to go through the notification itself. I inflate its contentView by applying it to the application with a throwaway FrameLayout parent. Then I look up btn_pause and btn_stop and call performClick on each. Under Robolectric, clicking an inflated RemoteViews button should fire its pending intent, and a service pending intent should show up in the shadow application's started-services queue. I clear that queue first so that earlier starts don't get mixed in. Then I read the extra_command int with a default of -1. Pause should give 3 and stop should give 1. A simple non-null check on the notification isn't enough, and poking at the PendingIntent objects directly would skip the click wiring, which is exactly what I want to cover.

For the widget I click btn_pause once the action layout is visible and expect command 3 again. That click comes after the two notification clicks, and the queue is not cleared in between. Each getNextStartedService call takes the next entry, so the order of calls matters. This needs the Notification and FrameLayout imports. The test file needs nothing else.